The aya-justification code in the arrangement adapter passes bare magic numbers: an SDK level of 29 and a justification mode of 1. A reader can't tell what they mean without checking the Android docs. The code should state intent through the platform's named constants, with behaviour unchanged. Nearby view-holder creation in other adapters should also read more directly.

In ArrangementAdapter's bind step, the aya text is set on holder1.binding.text. The code then turns on justification when Build.VERSION.SDK_INT is at least 29 by calling setJustificationMode(1). Both literals are correct. API 29 is Q, and mode 1 is inter-word justification, which exists from O onward. Still, the raw integers hide that connection and are easy to get wrong later. I'll use Build.VERSION_CODES.Q for the guard and Layout.JUSTIFICATION_MODE_INTER_WORD for the mode, which needs an android.text.Layout import.

I'm keeping the runtime check rather than dropping it. The method doesn't exist below O, so lint would flag an unguarded call, and older devices would crash. The values compile to the same constants, so rendering on every API level stays exactly as it is.

In LanguagesAdapter and IntroAdapter I'll return the new ViewHolder directly instead of assigning it to a throwaway local first. That's a tidy-up only.

Tests have nothing new to pin down beyond the text still being justified on Q and later and left alone on earlier versions.